When two admins export the auth logger as a zip archive at about the same moment, one of them can end up with the other's data, or with a broken or empty archive. Each export should build its archive on its own, so that concurrent exports never mix, truncate or delete each other's output. This matters because admins rely on these exports as records of who did what. A test should show that an export running in the middle of another still gives each caller an archive holding only its own log entries.

Today `generateZip` in `XlsExportService` splits the logs into chunks of `MAX_ROWS` and writes one workbook per chunk into a zip. The zip is not built purely in memory. It goes to a file named "archive.zip" in the working directory, which is then read back into a `ByteArrayOutputStream` and deleted. The path is fixed, so every call shares one file. If a second export starts while the first is still writing, both `FileOutputStream`s point at the same path. The first export's data can be overwritten, interleaved or deleted before it is read back. Alice could receive Bob's rows, or a zip with no entry at all.

The simplest fix is to give each call a file of its own. I'll get one from `Files.createTempFile("archive", ".zip")` and use its path where the constant name used to go. The write, read-back and delete flow stays as it is. I'm keeping this approach and not writing the `ZipOutputStream` straight onto the `ByteArrayOutputStream`, which would drop the file completely. That rewrite is larger than this bug needs, and the current read-back and cleanup logic has its own behaviour I don't want to disturb here. Synchronising the method would also work, but it would make concurrent admins wait on each other for no reason. A unique temp file also stops the export from writing into whatever the server's working directory happens to be. The comment describing the file should be updated to say it is a temporary file of its own.

For edge cases: `createTempFile` can throw `IOException`. It sits inside the existing try, so it is probably handled like any other I/O failure there, though I should check the catch. The delete path should still run on the temp file. Whether it runs on failure depends on the existing cleanup, which I'll look at but not change.

The test needs to pin down real interleaving without threads or timing. I'll hand `generateZip` a list whose `subList` override starts a second export for "bob" before returning Alice's slice. That override assumes the implementation slices the list with `subList` while the first archive is open, which I'll confirm. Then I'll unzip both results, open the first entry as an `HSSFWorkbook`, and check that the first data cell is "alice" in one archive and "bob" in the other. A missing entry shows up as a clear mismatch, not an exception.